On a media channel, tapping a column's "more" opens the whole column, but its videos don't stack properly against the grid's full-width rows. A video can end up overlapping the "No more data" footer instead of sitting in its own row above it. Each video in the column screen should get a row of full height, placed entirely above the footer.

GridViewWithHeaderAndFooter pads each full-width header or footer row with invisible empty cells, so the fixed view fills the row. Today an empty cell asks fixedViewAt(rowStart) for its getHeight() and sets that as its minimum height. That height is 0 until the fixed view has been laid out, so on the first pass the padding cells are zero-height. GridView starts the next row below the row's last cell. With a zero-height last cell, the next row begins too high and overlaps. Recycled empty cells also get whatever height the fixed view has when getView runs, even a stale one.

I want the height decided at measure time, not when getView runs. So I'll give the empty cell its own onMeasure. It remembers its column, finds the row's first child at indexOfChild(this) minus column, and uses that child's measured height. The grid adds and measures that child first. If the cell has no parent yet, or the index falls below 0, it measures 0 high. Each reuse sets the column and calls forceLayout, so a recycled cell measures again instead of keeping an old size. Only convertViews that are already empty cells get reused.

The test in MediaColumnsTest should wait for "No more data", then check two things. The video's row has a height above 0, and its bottom edge is at or above the footer's top on screen.